The games have sound and haptic feedback hooks, but nothing in the app wires them up, so no sounds play and the device never vibrates. The feedback should work at runtime and respect the user's sound and vibration switches in settings, so that turning either off silences it or stops vibration right away.

In onCreate, MainActivity sets PlatformServicesHolder.platformServices to an OrientationController, attaches it, restores saved state and builds the ComposeView. The comment I'm adding notes that nothing else in the first commit builds the games' sounds object (ComposeState.sounds), so connection.sounds is never filled and feedback is silent. The fix is to build a SoundEffects there, right after the platform services are attached and before the content is composed. It uses the OrientationController as the device handle, which means a cast from the holder's field. It gets a SoundSettings built from connection.settings.soundEnabled and vibrationEnabled, and a main-dispatcher CoroutineScope2. I pass the settings as flows through a new SoundSettings.of adapter rather than reading current values once. That way SoundEffects collects them and reacts when the user flips a switch mid-session.

The cast depends on the holder always holding an OrientationController. It does so here, since we assign it just above. It's also worth checking what happens when the activity is recreated, because a second SoundEffects then replaces connection.sounds. I'd want a test showing that toggling soundEnabled or vibrationEnabled changes what SoundEffects does without restarting.